Entity parsing is spread across different method names (parse, updateFromJson, and others), and the list view's load-completion callback has its own inconsistent name. The message-record callback should use the same naming as the rest of the project, so readers and new entities follow one convention.

Today MsgRecordCallback walks the "list" array and calls parse on each Message2. Whatever happens with the list, it then tells the list view it is done through onLoadFinished with the messages and 7, and finally casts the activity to NotifactionMainAct to refresh the total. Across the project, entities are moving to one parsing entry point, parseFromJson, an override on BaseEntity (AmountItem and WifiEntity already declare it that way). VersionInfo's updateFromJson is being renamed too. So Message2 will probably only offer parseFromJson, and this call site has to follow. The list view's completion method is also being renamed to onDataLoaded, so the call here changes with it.

This is a rename only. The arguments stay the same: the same messages and the same 7. The call still runs when the response has no list, and the NotifactionMainAct cast stays. I still need to check every other caller of parse and onLoadFinished so nothing keeps using the old names. A test should confirm that a response with a list fills the messages, and that one without a list still ends the loading state.